The storage cache manager still drives its lifecycle and listener notifications through its own caching-specific calls rather than the shared session flow. It should start and report changes the same way other sessions do, so observers see disk and root changes as one availability event.

Right now, when `startTask` is set after `startCacheServer()`, the manager calls `startCaching()`. The clear path resets the connection, clears the data coordinator's cache and then calls `notifyDisksChanged()`. The disk-scan path broadcasts the device root status action only when `newDisksArrived` is true, and calls `notifyDisksChanged()` only when `newRoot` is true. Those are caching-specific entry points. The session base probably now offers a common `start()` and a general `notifyAvailableChange()`, and the sibling controller is moving from `handleOffline()` to `handleFailure()` in the same way. Keeping the old names as thin wrappers would leave two paths that could drift apart, so I am switching the call sites directly.

The conditions and their order stay the same. Start still runs only when `startTask` is true. In the clear path, the notification still fires after `resetConnection()` and `clearCache()`, and only inside the block that resets `cleared` to false. The broadcast still depends only on `newDisksArrived`. I still need to check that `start()` in the base class does everything `startCaching()` did, and that nothing else still calls the old methods.

A test should pin these down:
- Initialising with `startTask` starts the session.
- A clear fires exactly one availability notification.
- A new root fires the notification.
- New disks without a new root only broadcast.